Pausing while a reply is still playing can throw exceptions, because the audio is released while playback is still using it. Resuming afterwards may then not listen properly. Pause mid-reply should end the playback cleanly, with no exceptions, and a later resume should hear and answer speech as usual.

Today pause() clears running2 and active and then calls releaseAudio() at once. If a reply is playing, the playback path can still be calling audioTrack.pause() and flush() on a track that has just been released, which probably explains the exceptions. So pause() should call waitForPlayback() before it releases anything. For that wait to mean anything, the end-of-playback code has to set playbackDone only after it has paused and flushed the track and reset unusedCount. Right now it sets playbackDone first, so a waiter could wake up and release the track while those calls are still running.

An interrupted playback can also leave pendingStop set. The start path already resets stopped, enabled, samplesFilled and unusedCount, so I'll clear pendingStop there too, so that a fresh session doesn't inherit a stale stop. I still need to check how waitForPlayback behaves when nothing is playing, so that an ordinary pause doesn't hang.

A test should start a reply, pause partway through, and then check three things: audioRecord is null, stderr shows no "Exception", and after resume a new phrase is heard and answered.